The launcher cannot export per-node collision and information counts. Today it offers only the plain text, execution-time, debug and database outputs. Users want a run to write these counts every step, selectable from the command line like the other outputs, so they can analyse node activity.

Launcher turns each -out<name> option into an output singleton through a switch on the name. The switch knows TXT, ExecutionTime, Debug and DB, and any other name falls through. An OutputTXTCollisions singleton exists for the collision counts, but no option reaches it. The fix is one more case, "Collisions", returning OutputTXTCollisions.getInstance(), in the same style as the others. Options then combine freely, so -outExecutionTime -outCollisions -outDebug in one run is fine. I am not adding a separate flag or a scenario parameter, because a parameter would go to the model and not to an output. The usage line and the class javadoc also need -outCollisions so users can find it.

The test should run FreeDiffusion for 20 steps with all three outputs. It checks that the Collisions_exportID file starts with a header line "2 0" (two living nodes, no platelets) and that row 20 holds the transmitter's counts. Since repeated runs leave several files with the same prefix, the test's read helper has to pick the newest matching file instead of the first one it finds.